CatalogEntry stores `items` as one plain String. The data it carries is a list of value entries, so callers cannot read or set it as such. `items` should be held and exposed as a list of ValueHolder entries, independent of itemList, so entries keep their structure when they are serialized or mapped.

Right now CatalogEntry declares `items` as a String. `getItems` and `setItems` return and take a String, and the field comment says it is separate from itemList. Everything else around this model works with typed lists, for example the ArrayList-based table helpers and the Gson TypeToken types. A lone String here is probably why entries lose their shape or fail to map. I'll change the field, the getter and the setter together to `ArrayList<ValueHolder>`, and reword the comment so it still says `items` is its own list and setting it does not touch itemList. The class is Serializable, so ValueHolder probably needs to be Serializable as well; I still need to check that.

I'm keeping the two lists separate rather than folding `items` into itemList, because the comment says they are independent and callers may rely on that. Every caller of `getItems` or `setItems` that passes or reads a String needs a look and an update. A null `items` has to stay possible. A test should set a list of ValueHolder on `items`, check that itemList is unchanged, and round-trip the entry through serialization.